Many UI tests make the fake market server fail a request with the same copy-pasted anonymous handler that returns a "服务器忙" error. Several also repeat the same pull-then-wait sequence with a hard-coded request count of 2. This duplication is noisy and brittle: a count baked in as 2 breaks as soon as a test has made a different number of earlier requests. The tests should express "this request fails" and "this pull fails" once, in a shared place.

Right now each test, in RankTest and the other screen tests, registers an anonymous Protocol on a request number that returns MarketServer.fail(1, "服务器忙"). Several then call Screens.pull, wait with market.requested(no, 2), and finish with Launch.workersDone. The 2 assumes exactly one earlier request of that number, which is probably just how those tests happen to run today.

I'll put two helpers on the test rule. The first, failing, installs the error handler. The second, failedPull, first reads how many requests of that number the server already has, then makes the number fail, pulls, waits for one more request than that, and waits for the workers. Counting before the pull makes the target relative instead of a fixed 2. RankTest uses failedPull in the page-two test and failing in the failure-view test, so its Protocol import goes, and the other test classes except ClassifyTest drop theirs too. GiftTest's polling loop can shrink to one pull followed by a wait for the third request. The tests should still check that the next pull asks page 2 again once the real protocols are registered.